The feed-item action tests leak state into the tests that run after them. Each test publishes a dream by another user and one of mine on the test server, then opens the home screen as me. Nothing ever closes that home activity, and nothing ever deletes those dreams afterward. Later tests that open home therefore see old dreams mixed into their feed, and an activity that was never torn down may still be running. After each test, the home screen should be shut down cleanly and both published dreams should be gone from the server, so that every later test sees only its own feed.

Right now openHome builds HomeFrameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in home. The controller is thrown away, so no test can take the activity through pause, stop and destroy. It also grabs a RecyclerView into a local that nothing uses. The two dreams it publishes through publish(other, ...) and publish(me, ...) stay on the server forever. The feed is shared server state, so every run of these tests leaves more rows behind for whatever runs next.

My plan is to keep the controller in a field and add an @After method. That method calls controller.pause().stop().destroy() and then deletes both dreams. An @After method runs even when the test fails, which per-test cleanup would not, and it keeps the tests themselves short. The ban test already builds its own ActivityController for UserActivity in a local called controller. That name would now shadow the new field and be confusing, so I'll rename it pageController and use the ActivityController import in place of the fully qualified name.

Deleting needs care. Some tests probably delete or hide a dream themselves through the more sheet, so by teardown a dream may already be gone, and a call made on it would throw. I'll send the dreamId through Robo.call with each of the two action codes I have in mind, 20012 and 22005. Each one is wrapped in a catch that ignores the failure, so an already-removed dream doesn't fail the teardown. I'm inferring what those two codes do from how the server API is set up elsewhere, so that still needs a look. The drop goes to the owner's token, other for otherDream and me for myDream, because the server probably checks who owns a dream. One more edge case: every test here seems to call openHome first, so controller should be set by teardown. If a test throws before openHome sets controller, controller would be null. I accept that risk for now, because it is a test file, and I'll check the tests all follow that pattern.

Nothing outside this file has to change. To check it, I'll run this class and then a test that reads the home feed. The later test should not find the "a dream of the sea" or "my own dream" rows from earlier runs. The ban test should still pass with the renamed controller.